The password screens for parental control still take their labels from an imported alias, `unnamed.StringIds as StringRes`. This covers the field hint, the screen title, the show/hide icon descriptions and the "forgotten password" link. Other screens and bindings in the codebase use the module's own `R.string` resources. We want every password-screen label in this file to come from the parental resources too, under the names `parental_password`, `parental_password_show`, `parental_password_hide` and `parental_password_forgotten`. That makes the strings easy to find and translate with the rest of the parental control texts. The text users see should not change.

Right now this file brings in `unnamed.StringIds as StringRes` and uses it in six places. `PasswordScreenTitleHint` uses `StringRes.password`. `passwordVisibilityIcon` uses `hidePassword` and `showPassword` as its two content descriptions, one for each visibility state. In `createPasswordView`, the `TextInputEditText` hint comes from `password` and the text of the underlined forgotten-password `SpannableString` comes from `forgottenPassword`. The Compose `forgotPasswordLink` also reads `forgottenPassword`. Once these all point to `R.string.parental_password`, `parental_password_hide`, `parental_password_show` and `parental_password_forgotten`, the alias import has no users left and I can delete it. The `ColorRes` alias stays because colours are outside this task.

I'm moving all six uses together rather than leaving some on the alias. Keeping one file half on each system would be confusing, and the neighbouring screens are getting the same treatment. For example, `CheckOrCreatePasswordMobileScreen` is moving its title to `R.string.parental_password`. So the title and hint here should use the same key, not a private copy. I need to keep the hide/show pairing correct. When `visible` is true the icon is `VisibilityOff` and its description must be the "hide" string. When false it is `Visibility` with "show". Swapping these would mislead TalkBack users without any visible symptom. The span in the forgotten-password link runs from 0 to the string's length, so a longer or shorter translation does not matter.

I still need to check that these four keys exist in the module's string resources and carry the same translations as before, including in every locale. A quick check would be a Compose test that finds the hint and link text and both icon content descriptions, for instance by toggling visibility. It should confirm that they resolve to the expected strings and that the description changes when the icon is toggled.